The room card height is computed with a bare `4` passed to `BigDecimal.divide`. That magic number is easy to misread as a scale, and a comment has to explain what it really is. The divide call should state its rounding intent directly, and the height it produces should stay the same.

In `RoomAdapter`, the row height is `screenWidth.divide(proportion, 4).intValue()`. The two-argument `divide(BigDecimal, int)` takes a rounding mode, not a scale. So `4` means `ROUND_HALF_UP`, and the result keeps the dividend's scale of 0, which is why 1080 / 1.46 gives 740. Because the literal is opaque, the comment spends its first sentence explaining that `4` is a rounding mode. I'll pass `BigDecimal.ROUND_HALF_UP` instead, which has the same value, so behaviour is identical. The comment then only needs to say that the rounding mode is not a scale.

The enum overload with `RoundingMode.HALF_UP` would be cleaner. But the constant is the smallest change, and it keeps the same `int` overload. The details activity has the same expression for the banner height, so I'll change it the same way so the two stay consistent. A test should check that a width of 1080 still gives a height of 740.